The footer item of the load-more column cannot be written or read as normal Compose code. Its item lambda is built on types and calls with unclear names, such as `s_2`, `d_2`, `y_2`, `composer.O`, `composer.R` and `a_2.l`, and it passes composer arguments by hand. The column footer should render the shared load-more footer with horizontal padding: a spinner while loading, and tappable text while more pages remain or after a failure. It should also skip recomposition as it does today. This matters because the column, the grid and the staggered grid footers should all behave the same way, and the code should be maintainable.

Today `ItemContentLambda` implements the four-argument function interface `fk.o_2` over unclear types. For kind 0 it builds a modifier through `a_2.l(s1.o_2.a, spaceXXL, 0.0f, 2)`. That is probably horizontal padding of `SpacingTokens.spaceXXL` with the other parameter defaulted. It then passes the modifier to a row helper in `FlowHelper` along with the model, the list state and the content, plus an explicit composer and a 0. Any other kind calls `MaterialText.LoadMoreText` directly. Both branches guard the body with `composer.O(index and 1, (index and 0x11) != 16)` and otherwise call `composer.R()`. Nothing here can be called from the column's `item {}` block, so the column still uses its own `LoadMoreIndicator`.

I will turn the class into a plain holder with a `@Composable operator fun invoke` that takes `LazyItemScope`, `Composer` and the index. The types become `LazyListState` and `() -> Unit`. The guard becomes `shouldExecute` with the condition first and the bit second, and the else branch becomes `skipToGroupEnd`. Both calls are internal Compose API, so the file needs `OptIn(InternalComposeApi::class)`. I will drop the trailing composer and changed-flag arguments, because the Compose compiler supplies them.

I will keep the existing branch semantics rather than unify them. Kind 0 passes `selected` only when the state is `HasMore`, while the other branch passes it whatever the state. `LoadMoreRow` and `LoadMoreText` do not read the list state, so this difference does not change rendering. The row helper and the text composable need real definitions, and the column's footer item must call this lambda with kind 0. `ItemBodyLambda` gets the same treatment for the grids.

Tests should pin down four things. The footer shows a spinner for `Loading`. A tap calls `onLoadMore` only for `HasMore` and `Failed`. No text appears for states other than `HasMore`, `NoMore` and `Failed`. The skip condition treats index 16 as skippable and 17 as not.